The notification settings and the dashboard resolve an AlertSize tracker from the Koin module, but nothing in the analytics module is bound to that type today, so their events cannot be reported. The smart-charging sender should also serve as that AlertSize, so that those screens get a tracker and their events reach Adobe.

Today BindingOptions adds at most one secondary type to a bean definition: the single KClass that ApiClient picks by kind, or nothing for unmapped kinds. The smart-charging sender, which I take to be kind 25, is therefore reachable only as its primary interface. SmartChargingEventSender is about to implement AlertSize as well, forwarding each of AlertSize's 26 events to one of its own, but Koin will only hand it out as AlertSize if the definition lists that type too. Rather than declare a second bean, which would give a separate instance per interface, I am giving BindingOptions an optional second type that defaults to null. Every other subclass and kind keeps its one binding. ApiClient passes AlertSize only when kind is 25.

A test should resolve AlertSize from the module and check that it is the very same SmartChargingEventSender that the kind-25 primary binding returns. It should also confirm that other kinds gain no extra secondary type. I still need to check whether another definition already claims AlertSize, because two bindings to one type would clash.